When the notification screen opens over the map, the head unit is told the opposite screen state: it hears that the map is showing when it has been covered, and that it is covered once it comes back. The head unit's projection should follow what is really on screen.

GDNotificationActivity reports the screen state to AsdlManager twice, each time only when peekInstance() is non-null and isRunning() is true. The first call passes true and is probably made as the notification comes up. The second call sits in the block that logs "navi_trace" and passes false, probably as the notification goes away. I read notifyScreenState's flag as "the map screen is showing", which is probably also what the map screens report. Under that reading the two values are inverted, so the head unit keeps projecting while the map is hidden and stops once it returns.

The fix is to swap the two arguments. The null and running guards stay, so nothing is sent when no head unit is attached. I still need to check what notifyScreenState does with the flag inside AsdlManager, and whether it relates to setVisible, before relying on that meaning. A test should attach a running AsdlManager, open and then close the notification, and check the sequence false, then true.